The SDK tests repeat the same small setup steps in several test classes. ContainerTest keeps a private builder for JuHePayInfo while PayTest builds one inline, and phone-screen form filling is duplicated too. Tests should share these steps so each one stays short and consistent.

ContainerTest has a private static payInfo(orderId, price) that creates a JuHePayInfo and sets the order id and product price. PayTest's order() builds the same object by hand with "game-order-1" and "6". In the same way, MobileScreensTest has a private submit that types the SMS code and password and clicks ys_btn_login, and FloatMenuScreensTest writes those three steps out inline for the bind screen. All of these classes extend SdkTestBase, so the helpers belong there as protected members rather than being copied into each class.

Moving payInfo into the base class means ContainerTest loses its private copy and its now-unused JuHePayInfo import. PayTest and MobileScreensTest also drop imports they no longer need. The helper stays static and keeps its signature, so calls in ContainerTest resolve to the inherited version without edits. Behaviour must not change: PayTest should still open SYPayActivity for the same order, and the bind test should still see its success toast.